The sign-up screen's Facebook flow is built on project-local wrapper types instead of the Facebook SDK's own API. It reads the current token through an odd static field and a provider, reaches into the token's user id through a field named `i`, and fires the profile Graph request in a blocking way. It also has no handler for a cancelled or failed Facebook login, so an error from Facebook never reaches the user. The register screen should use the SDK's public callback and token API, like the login screen, and should show Facebook login errors through the usual error handling.

Today RegisterFragment implements FacebookLoginListener and receives Graph results in onLoginEvent. Before it checks AccessTokenProvider.getCurrent(), it reads a meaningless Date from AccessToken.l. In onSuccess it builds the profile GraphRequest from that provider, puts the user id in the path through a field called `i`, sets request.parameters directly, and calls execute(), which runs the request in the calling thread. There is no onCancel or onError at all. A Facebook failure or a user backing out of the dialog therefore goes nowhere. The fragment depends on helper interfaces whose meaning is unclear, instead of the SDK types the rest of the sign-in code is moving to.

The base class, SignInBaseFragment, now implements GraphRequest.Callback and takes a FacebookCallback<LoginResult> in loginWithFacebook. The login fragment already uses AccessTokenManager.getCurrentAccessToken() and onCompleted. Register has to follow, or it won't satisfy the base contract. So I rename onLoginEvent to onCompleted and change the class to implement FacebookCallback in place of FacebookLoginListener. I swap every AccessTokenProvider.getCurrent() for AccessTokenManager.getCurrentAccessToken(), and the `.i` access for getUserId(). The stray AccessToken.l reads go, along with the AccessToken import, since nothing else here needs it.

For the request I use setParameters and executeAsync rather than execute. The constructor already receives parameters, so the setter call repeats the same bundle, which does no harm. I considered dropping it but kept it to match the existing shape. executeAsync keeps the network call off the caller's thread, and the result still comes back through onCompleted. onCompleted already sends its work to the main thread with ThreadUtils.runOnMainThread and a DeferredTask, so it stays correct when the callback arrives off the UI thread.

The FacebookCallback contract also needs onCancel and onError. A cancel should leave the form untouched, so onCancel is empty. For onError I pass error.getMessage() to handleFacebookLogin, which probably shows the same dialog as other login failures. I still need to check how it handles a null message. The null-token guards stay in both places: onCompleted returns early with no current token, and onSuccess sends no request. The register fragment still implements the raw FacebookCallback rather than FacebookCallback<LoginResult>, so onSuccess keeps an Object parameter. It's worth checking that this still fits loginWithFacebook's typed parameter wherever register passes `this`.

A test should check that with no current access token, onSuccess sends no Graph request and onCompleted posts no deferred task. With a token, the request path should be "/" plus the token's user id and carry the fields bundle. onError should pass the exception's message to handleFacebookLogin, and onCancel should change nothing.